Calls to the backend through SCKFacade's gsonCallback pass the HTTP verb as a bare integer such as 2 or 0. A reader has to know the mapping to tell whether a pair request is a PUT or a GET. The verbs should be readable at each call site so mistakes are easy to spot.

In SolmeriaReaderMainFragment the pair request to "/accessories/%s/pair" calls gsonCallback with a literal 2 as the method. The same magic numbers appear across the keypad, fob, reader and active-users fragments and in the pairing test. They use 2 for the pair and accessory updates, 1 for the privileges post and 0 for the sent-privileges fetch. These match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2. So I can swap each literal for the named constant, such as Request.Method.PUT here, with no change in behaviour.

I could add project-level constants or an enum on SCKFacade. But gsonCallback almost certainly hands the int straight to Volley, so using Volley's own constants keeps one source of truth and leaves the signature alone. Each touched file needs the com.android.volley.Request import. A test should confirm the pair call still reaches the backend as a PUT.